In the DB2 bucket limits panel, fields with bucket width unit 7 or 11 show a width in the "width, low, high" text that differs from what was saved. The width is recalculated from the limits and the bucket count, so a user's value can change when reopened, and a zero bucket count probably yields a meaningless number. Separately, typing text that isn't a number into the width/low/high input can crash the panel instead of being reported as invalid. The panel should show the saved width unchanged and treat unparseable entries as invalid input.

When a field uses bucket width unit 7 or 11 and its limits are not both 0, the panel builds "width;low;high" from the field. Today the first part is not the stored width. It is computed as (getHighestLimit() - getLowestLimit()) / getNbBuckets(). A second branch just below builds the same three-part text the same way. So whatever width the user entered and the parser saved with the setters is replaced on display by a derived value. If the limits don't split evenly into the bucket count, the user sees a different number than they typed. If getNbBuckets() is 0, the division probably gives Infinity or NaN, which then goes through nf.format into the text field. Saving that text again can quietly overwrite the width.

The fix for display is to read getBucketWidth() in both branches. That is the value the both-limits-zero case already shows, so the field reads the same whichever way the limits are set. I'll also fix the comments. One describes the width as "derived from the limits", and the example explains the output through a high-minus-low-over-buckets formula. Both need to say the stored width is shown first, with the same "2;0;10" example built from width 2, low 0 and high 10. I could keep the derived value and guard against a zero bucket count instead. But that still shows something other than what was saved, so it doesn't fix the round trip.

The second problem is in parsing. Both places that split the input into tokens, the w index loop and the r index loop, parse each of the three positions with a ParsePosition. They then check pp.getIndex() against the token length before calling setBucketWidth, setLowestLimit or setHighestLimit, or assigning the locals. Only NumberFormatException is caught. NumberFormat.parse with a ParsePosition probably returns null rather than throwing when the text doesn't start with a number. The following wrap or doubleValue() call then throws NullPointerException. That escapes the try block and likely breaks the panel instead of setting nbrOK to false.

The smallest fix that matches the code around it is to catch NullPointerException next to each existing NumberFormatException handler and set nbrOK = false. That covers all six try blocks, three in each parsing area. I could add explicit null checks on the parse result, but that means rewriting each block in two similar copies. The catch clauses keep the current structure and feed the existing nbrOK error path. A token that parses only partly is already rejected by the index-versus-length check, and that behaviour stays as it is.

I don't expect other code to need changes. Still, I should check whatever reads nbrOK after the loops to confirm it reports the error and leaves the field's earlier values alone. I should also check whether any other caller depends on the old derived width being shown. After the change, a width saved from a derived value is shown as saved, with no further recalculation.

Tests should cover several cases. A unit 7 and a unit 11 field with width 2, low 0 and high 10 should display "2;0;10" using the list delimiter. A field whose width doesn't equal (high - low) / nbBuckets should display its stored width. A field with a zero bucket count and nonzero limits should show its width, not Infinity or NaN. On input, a non-numeric token in each of the width, low and high positions should make nbrOK false in both parsing areas without throwing. Valid numbers should still set the three values.